Several test classes each carry their own copy of the same helpers. Each one signs up a fresh account and logs it in, and each one reopens ButterKnife's shared click gate before every test. The copies have drifted apart. They use different phone-number schemes, different signing keys and different password rules, and some post the "login" event while others don't. A fix to one copy never reaches the rest. I want one sign-up-and-log-in path and one click-gate reset that every app test uses, so that login behaves the same in every suite and clicks are never left blocked between tests.

Right now CoinsTest has a static `signUpAndLogIn`. It picks a random 137-prefixed number, checks it against `server.userByPhone`, and asks for a code signed with `CodeUtil.APP_KEY`. It then registers and logs in through `LoginUtil.login`, and sets `MyApplication.uid` and the saved uid. A `@Before` calls `enableClicks`, which flips `DebouncingOnClickListener.enabled` back on through reflection. VideoTest and LiveRoomTest each have a private `logIn` that builds the phone number from the clock and a counter. It signs with "YOUR_APP_KEY", logs in through `Api.getLogin` directly, and saves the name and password as well. Both of them also have a private `tap` and their own `clicksOpen` `@Before`. ShopTest has its own `registerAndLogIn`, along with a `PASSWORD` and a `serial`. Keeping four copies is the whole problem.

I plan to move the CoinsTest version and the click-gate reset up into the shared base class, probably `AppTest`, so that every subclass inherits both. CoinsTest's version is the one to keep. Its random number checked against the server can't collide the way the clock-based numbers can, and it goes through `LoginUtil` the same way `LoginActivity` does. VideoTest, LiveRoomTest and ShopTest then call `signUpAndLogIn` and drop their own copies. That also makes ShopTest's `PASSWORD` and `serial` and their private `@Before` methods unused. LiveRoomTest's `phones` counter becomes dead too and should probably go. The removed `tap` copies need one shared `tap` in their place, and I still need to check where that ends up.

There is one edge I need to look at. VideoTest logs in while a video screen is already open. Its old helper posted the "login" event, but the shared one leaves it out on the grounds that no screen is open yet. I need to check whether the comment and like steps that follow still pass without that event, or whether the shared helper has to post it. The tests themselves should show that each suite still logs in and taps correctly. Running a test that ends right after a click, followed by another test, should confirm that clicks still get through.